The info dialog's click handler still reads the selected marker through the activity's old field names, which have since been renamed elsewhere. It also sets the second button by writing straight into the dialog builder's internal parameter fields, which are unclear single-letter names. The handler should use the renamed marker fields and configure the button through the builder's public API, so it compiles and reads clearly.

Right now InfoClickListener fills the dialog's id and coordinates from a.selectedPosId and a.selectedLatLng. The activity's marker fields are being renamed to selectedMarkerPosId and selectedMarkerPosition, and ChoiceDialogListener is switching to the same names, so this handler has to follow or it won't build. For the button it takes AlertController.AlertParams from posBuilder.a and assigns fields i and j, the button text and the ChoiceDialogListener in mode 0. That couples the handler to builder internals with names that say nothing. I take those two fields to be the negative button's text and listener, so I'll call posBuilder.setNegativeButton(buttonText, listener). That lets the AlertController import go, the same cleanup TermsClickListener is getting.

Nothing else in the flow changes. The text is still "Id: " plus the id, then latitude and longitude joined by one space. A null selectedMarkerPosition still throws at that line, just as the old field did. What I need to confirm is that i and j really are the negative button slots and not some other button. A test should check that the dialog shows both buttons with the expected labels, that the second button goes to ChoiceDialogListener in mode 0, and that the id and coordinate text match the selected marker.